The database class imports its DAOs and entities from packages with unclear names like g0, k0, n0 and y. That makes it hard to tell what each table belongs to. Group them under packages named for their purpose, and keep the Room database compiling and behaving as before.

Today the Room @Database class pulls GpInfoDao and GpInfoEntity from g0, AdContentDao and AdContentEntity from k0, TrackDao and TrackEntity from n0, and AdInfoEntity from y. These package names say nothing about what they hold. The types are being moved into admodel (ad data and ad info), eventdao (the event_track queue) and linkdao (the tracking_link retry table). So this file only needs its imports pointed at the new packages. The class names stay the same, so the entities list and DAO accessors can stay as they are.

Other users of these types have to follow. The tracking-link re-upload repository, the event track repository and the ad cache repository probably still need a look, as does anything else importing the old packages. Table names and columns belong to the entities rather than their packages, so the schema should not move. I still want to confirm that Room's generated schema and migrations are unchanged. A build plus a simple insert and query through each DAO is enough to check this.